The schedule config field `code` actually holds the vaccine's short display name. It comes from the backup's `VaccineName` tag and is shown as the schedule title and as the default rule title. The name misleads readers into treating it as an identifier. It should be named for what it is, with the same behaviour everywhere.

Today `applyVaccineInfoField` copies the `VaccineName` tag of the `Info` section into `ruleSet.config.code`. Later, when a `DateRule` has an empty title, it falls back to that same field. Elsewhere the value is set as the text of the branch page name and the `schedule_title` view. So it is a human-readable short name, not a code, while `name` holds the `Note` text. I am renaming the field in `ScheduleConfig` to `shortName` instead of adding a new field next to `code`. Two fields holding the same value would drift apart. A rename lets the compiler flag every reader and writer.

Because `ScheduleConfig` is `Serializable`, a renamed field could break objects that were already serialized. Whether any persisted instances exist still needs a look. Every use has to move together: this helper, the branch view and `VaccineEnterActivity`. A test should check that a `VaccineName` tag ends up in `shortName`, and that a rule with an empty title takes that value.